The live-room management dialogs in DialogHelper no longer build against the current app code. The confirm listener for kicking a user, the dialog's visibility call for the empty-list background, and the fields read from the admin/muted list items no longer match the current APIs and bean shapes. I want the admin/muted manager, the kick confirmation and the muted-list dialog to compile and work as before. Kicking should still remove the user. Unmuting from the muted list should still clear the mute and drop the row. The empty state should still toggle.

Right now the manager dialog keeps its rows in a `MutableList<Any>` that is fed into `LiveManageAdapter`. The tab lambdas refill that list from `data.a` (admins) or `data.b` (muted), and `flag` tells the row handler which list is showing. The kick button opens `showCloseDialog` with a `LiveRoomListener` that overrides `onLiveRoom`. Inside it calls `kickRoomUser` with flag 0 and sends no update callback. The muted-list dialog toggles `live_manage_dialog_nullbg_layout` through `dialog.setVisibility`. Its unmute click builds the request from `item.anchorId` and `item.hisUserId`.

These pieces have drifted from what the rest of the code now provides, as part of a wider move toward `CacheData` and the current callback types.

`LiveRoomListener` must now declare `exitLiveRoom` and `openLiveRed`. I move the kick body into `exitLiveRoom` unchanged and leave `openLiveRed` empty, because the kick confirmation has no red-packet action.

The dialog object has no `setVisibility` helper I can rely on. I fetch the layout with `getView<View>` and set `visibility` through a safe call, so a missing view is skipped instead of crashing.

The item bean carries the target user id in `a`, not `hisUserId`. I also stop reading the anchor from the item and take `CacheData.anchorId` instead. I still need to confirm that `CacheData.anchorId` holds the anchor of the room being managed when this dialog opens.

I type `listData` as `MutableList<getLiveRoomAdminListBean>` rather than keeping `Any` with casts. That way the adapter and the row handler read real fields, and the compiler catches any future drift in the bean.

The `Constant` import is probably needed by code elsewhere in this file, and I should check that it is actually referenced.

Other behaviour stays the same. The muted-list dialog still copies `data.b` into its own list, the unmute request still sends flag -1, and the row is dropped only when the server returns code 0.

A test should check four things:
- Confirming a kick sends the user id, anchor id, target id and flag 0, and sends no update callback.
- `openLiveRed` does nothing on this dialog.
- Unmuting sends `CacheData.mUserId`, `CacheData.anchorId`, `item.a` and -1, and removes the row on code 0.
- The empty-state layout shows for an empty `data.b` and hides otherwise.